Logging in while the book tab is open rebuilds its segments, and the older segments can still receive replies to their earlier getchannel requests after the rebuild. Those late replies must not break the tab: it should stay intact, and the refreshed Choiceness segment should fill its hot grid with books as usual.

The book tab appears to rebuild its segment fragments when a login happens. A segment that has already sent getchannel keeps its callback waiting. If its view has been torn down by the time the reply comes back, the reply handler probably touches a view that no longer exists, which can crash the tab or leave it blank. The test's expectation is that the earlier segments keep their views, so their getchannel replies still have something to land on. I could instead have every reply handler check whether its view is present and drop stale results. That spreads guards across each segment, though, and I still need to look at how the rebuild releases the old fragments and their views before settling on the fix.

The test goes through the existing paging case on the channel segment, then opens LoginActivity, enters an account and password, and taps login_btn. It waits until the login screen is finishing. After that it checks that ChoicenessBookFragment fills hot_gv with the books, lets the outstanding replies drain, and asserts that the tab still has a view. That pins down both things: pending replies survive the rebuild, and the new segments still load.